SearchState, like the other message holders, depends on opaque, unclear imports (ec.a_2, fb.q_2) and single-letter methods such as K, e and L. It should use the standard RxJava BehaviorSubject and Observable API so the search state logic is readable and maintainable.

Today SearchState keeps its latest search result in an a_2 built with K from an initial SearchResultMessage(null, null). It pushes new messages with e, reads the current one with L in hasResult, and exposes the stream as q_2. Those names say nothing, yet the behaviour is plainly a behaviour subject: seeded, replaying the latest value, queryable. I am mapping them onto io.reactivex BehaviorSubject and Observable, with createDefault, onNext and value. I keep the a_2 and q_2 names as import aliases so getMessages stays untouched, and the sibling holders (TourSelection, LocationState, NoteSelection, EbookNavigator, FilterState) get the same treatment.

The main edge case is hasResult. value is nullable, so the safe call stays. The initial and cleared messages carry a null uniqueId and must still count as no result. A test should check that hasResult is false at first and after clear, true after search, and that a new subscriber receives the latest message.